The content pages cannot start their SDK: the content SDK never comes up, so every page that asks is told "error 400" after the retries run out. The content SDK should start successfully, and a page that asks twice while it is starting should get exactly one "success" answer.

Today the content SDK behind ContentSdkManager serves nothing, so its init fails, the manager retries, and the failure goes out to each waiting page. ContentSdkManagerTest pins that down as a single "error 400" result, and the chain test in SdkInitializerTest expects "content false, novel false". What I want is a content SDK that actually starts, so the manager's success path is what pages see. The manager's retry and fan-out logic probably needs no rework. I should check that it does not answer a page twice when that page registers a second time while the start is still running.

The manager test should keep its assertion of exactly one result for the page that asks twice, now "success". Its name and header comment change to say the SDK starts once and answers a page once. In SdkInitializerTest the expected order becomes "content true, novel true", with content reported first. Its header comment also needs rewording to describe starts instead of failures.